View IDs in this fragment and across the app are looked up through nonstandard containers such as `R.IdRes2` and `R.id_2` rather than the normal `R.id`. Every view-ID reference should use the standard `R.id` so that lookups, click bindings and fragment containers resolve consistently.

Right now the fragment binds its `X5WebView` with `@ViewById(R.IdRes2.webview)`. It wires the license button through `@OnClickIds(R.IdRes2.btn_i_have_license)` and switches on the same constant in `onClick`. It adds `LicenceListFragment` into `R.IdRes2.frame_holder`. The problem is the nonstandard `R.IdRes2` container and its `R.id_2` variant. I don't think this is a local mistake. The same pattern appears in activities, adapters and the generated `_` classes, which points to a project-wide cleanup onto the ordinary `R.id` class.

I could add an alias that maps `IdRes2` to `id`. I'd rather not, because that keeps two names for one thing. Referring to `R.id` directly is simpler. The annotation value, the `case` label and the `findViewById` calls in generated code like `WebViewFragment_` all have to move together. If any one of them is left behind, the build breaks. If the IDs somehow compiled to different values, click handling would quietly stop matching.

To check it, I'd confirm three things. The web view is non-null after the view is bound. Tapping the license button adds the licence list fragment to the frame holder. Nothing named `IdRes2` or `id_2` remains anywhere in the project.